Several names in the my-apps and event code are misleading. The reader for disabled apps talks about "cids" even though it returns package names. Locals use odd spellings, and the Event constructor's title and message parameters are called mediumValue and uri. Rename these so the code says what it means, with no change in behaviour.

In MyAppsStorage, readDisabledAppsCids reads the persisted string under DISABLED_APPS_PREFERENCE_KEY and returns an ArrayList of package names. readDisabledApps then iterates over those names and passes each one to addDisabledApp, so "Cids" in the name is simply wrong. The local in readDisabledApps, disabledAppsPackageNamesLis, also looks truncated. I'll rename the method to readDisabledAppsPackageNames and the local to disabledPackageNames. This is a pure rename: the null check and the loop stay exactly as they are.

Because the method is public, every caller has to follow. MyAppsSyncManager calls it in checkForRemovedExtensions and in the disabled-list cleanup. While I'm there I'll fix the capitalised PackageNamesToAdd local. Any other callers still need a search. In Event, the constructor's mediumValue and uri become title and message, along with their javadoc. No test logic changes. The existing tests only need to compile and pass unchanged.